The reset-password content host's restart path does not call SettingsScreen correctly. It passes its stored callbacks as they are, but SettingsScreen expects Kotlin function types. Recomposition reruns need to call it again with the same navigator, loading state and callbacks, typed the way its signature requires.

When recomposition reruns ResetPasswordContentHost, invoke calls AppScreensKt.SettingsScreen with the captured navigator, isLoading and seven callbacks, then the composer and updateChangedFlags(this.flags | 1). The callback fields are passed straight through. Their declared types probably do not line up with SettingsScreen's parameters. Those expect Function1 for onSubmit, onResend and onDone, and Function0 for onBack, onEmailChange, onCodeChange and onReset. I plan to cast each field to the matching kotlin.jvm.functions type at the call site. The arguments stay in the same order, and the flags handling (setting the lowest bit before updateChangedFlags) stays as it is.

I am casting rather than retyping the fields because that leaves the constructor and its callers alone. One neighbouring restart wrapper, ComposableCallWrapper, gets the same kind of call-site cast. The risk is a ClassCastException if a caller ever stores something that is not actually a Function0 or Function1 in the matching slot, so I still need to check the construction sites. A test should force a rerun and confirm that SettingsScreen receives the same callback instances without a cast failure.